When a sync fails and the app schedules a retry, the retry does not act like a normal sync. It should first send the queued local changes, then pull server updates the way every other sync does. If some queued change still fails after a retry, the app should schedule the next attempt with a longer wait instead of stopping. Otherwise drivers miss server changes, and failing actions are neither retried nor given up on.

The engine already has `syncWithLock(SyncTrigger.Startup)`, `scheduleSyncRetry()` and a `retryAttempt` counter. The retry path probably treats a retry as a push-only pass. It drains the pending-action queue and finishes without the pull, so server edits (a new `notes` value on another delivery, say) never arrive until some other trigger runs. I also suspect that when a retry ends with an action still failing, the backoff is either not rescheduled or the attempt count is reset. That would stall the retry chain rather than backing off further. I want a retry to be an ordinary sync entered through the same locked path, and only the backoff bookkeeping should differ. A separate pull call bolted onto the retry would duplicate logic and could race the lock.

The edge case I care about is an action that can never succeed, such as a `PendingActionEntity` whose payload is malformed JSON. Each retry must still pull. Then, because the queue is not clean, it should schedule the next attempt and raise `retryAttempt`, not reset it. The test pins both points. First, after a retry that drains a valid queued update, a server-side notes change on another delivery appears locally. Second, after a bad action is inserted and another retry is scheduled, `retryAttempt` reaches 2. I still need to check how the counter is reset on a fully clean sync.